The DI setup is built on a set of custom helpers (ModuleFactory, ModuleBuilder, ModuleRegistry, BeanDefinition) that hand-assemble Koin definitions. They are verbose and fragile: each registration repeats a multi-step add-and-bind ritual. Register the same view models and MyApi through Koin's standard module API, keeping the same scopes, so the app's startup code can pass them to startKoin.

Right now AppModules builds viewModelModule and networkModule by passing the block objects to ModuleFactory.module. The blocks then assemble Koin internals by hand. ViewModelModuleBlock takes options and an empty secondaryTypes list before each entry, builds a BeanDefinition with Kind.Factory, adds it to the mappings through ModuleRegistry.add, and then calls DefinitionExtensions.bind. NetworkModuleBlock builds a Kind.Single BeanDefinition for MyApi the same way and adds it through ModuleRegistry.add, but does not call DefinitionExtensions.bind. Any new ViewModel has to repeat all three steps in the right order, and that is easy to get wrong.

Koin's own module() builder takes a Module receiver, so I alias org.koin.core.module.Module as ModuleBuilder. That keeps the blocks' Function1<ModuleBuilder, Unit> signature and their call sites unchanged, and I pass each block as moduleDeclaration. Inside the blocks I switch to viewModel for the view models and moduleBuilder.single(null, false, false, ProvideMyApiSingleton) for MyApi. This keeps factory-per-request behaviour for view models, a single MyApi, and lookups by MyApi's own class only. The startKoin call needs to register both modules. A test should resolve MyApi twice and get the same instance, and should get a fresh instance for each view model request.